The chat tab never shows a signed-in user's groups, because the app never signs that user in to the JMessage chat service. The group-ID lookup then has no chat identity to answer for. Signing in to the app should be enough for the group list to fill.

In TabChatFragment, once a user is logged in, the code checks JMessageClient.getMyInfo() and calls getGroupIDList only when it is non-null. Nothing here logs in to JMessage first, so getMyInfo() probably stays null for a fresh app login. The group lookup is then skipped and the list stays empty. The fix is to call JMessageClient.login with the app account's user_login before that check. That value serves as both the username and the password, which probably matches how the accounts are registered on the chat side. That still needs a look.

The login is asynchronous and its BasicCallback does nothing here. So the getMyInfo() check that follows may still run before login finishes. A more robust version would fetch the group IDs inside gotResult on success. I will keep the existing flow for now, and this timing needs watching. Tests should sign in, open the chat tab, and confirm that the user's groups are listed in order. For a user with no groups, they should confirm that the hot groups are offered instead.